When the magazine page fails to load, for example because the host can't be resolved, the screen stays blank instead of showing the no-data message. The loading progress indicator is also scaled wrong. Failed loads should visibly show the no-data state, and progress should track real page loading.

A WebView keeps only one WebViewClient, so the last setWebViewClient call wins. Today the anonymous client that overrides onReceivedError and calls showMessage(description) is set first. It is then replaced by MyWebViewClient, so load errors never reach showMessage. I'll register MyWebViewClient first and the error-handling client last, so the error handler is the one that stays. That means MyWebViewClient is no longer active, so I still need to look at what it does (probably URL handling) and whether that behaviour has to move into the surviving client. Separately, onProgressChanged gets 0–100, but Activity.setProgress works on a 0–10000 scale. Multiplying by 1000 overshoots, while 100 maps the range correctly.

The test should fetch the installed client through shadowOf(web).getWebViewClient() and fire onReceivedError with ERROR_HOST_LOOKUP on the magazine URL. It should then assert that no_data_Layout becomes visible, which I expect showMessage to handle. That pins down that the error path is actually wired up.